The no-knockback damage helper has a method named the same as its class, `NoKnockBackDamage.NoKnockBackDamage(...)`, and takes an opaque parameter `d`. That reads like a constructor and hides what it does. Give it a clear verb name, and update every caller so projectiles, bolts and the hell tower still deal damage without knockback.

The helper saves the target's velocity before calling the hurt method. If the hit lands, it restores that velocity, so the damage carries no knockback. The logic is fine, but the static method shares its class's name, which makes call sites look like a constructor call. Its damage parameter is also named `d`. I'm renaming the method to `hurt` and the parameter to `damage`. I'm not turning it into an instance or utility wrapper, because a plain static call already fits how callers use it. The behaviour stays identical: the (float) cast, the saved motion and the boolean return are all unchanged.

Every caller has to switch to `NoKnockBackDamage.hurt`. In this file that's the explosion loop over `targets`. Elsewhere it's Bolt and HellTowerAttackGoal. Other call sites probably exist, so I'll search the project for the old name. While I'm in the explosive projectile, `dtk` becomes `typeKey` for readability. A test should check that a damaged target keeps its prior velocity and that a blocked hit returns false.